Fragment argument keys such as "ARG_FILE", "ARG_ANSWER", "ARG_START", "ARG_END" and "ARG_STAGE" are typed out as raw strings wherever a bundle is written or read, across several fragments and a dialog. A single typo would silently hand a screen null or zero. These keys, along with other scattered literals like the database name and store link, should be defined once and shared.

In ReasoningFragment, the file DTO is read with getArguments().getSerializable("ARG_FILE"). When the user answers, the fragment builds a bundle for ResultFragment under the literal keys "ARG_FILE", "ARG_ANSWER", "ARG_START" and "ARG_END". ResultFragment reads those same literals back. Nothing ties a writer to its reader except matching spelling. A mismatch would not fail to compile. ResultFragment's answer would arrive null and replaceAll would throw. The start and end values would quietly read as 0. I'll route every key through a shared Constant class in a constant package and import it here. That seems better than giving each fragment its own static key, because the keys cross fragments and the dialog.

The same rename has to happen at every other site. That means ResultFragment, StoryFragment, StageListFragment, StageSelectFragment and ReasoningStartDialog. I'll also move the database name and version in DBConnection and the Play link in TopFragment, so the constant values must equal the old literals exactly. Runtime behaviour shouldn't change. A test should check that each constant still equals its former string. It should also run the path from ReasoningFragment into ResultFragment and confirm that the answer and offsets arrive intact.